The coroutine that copies the saved room code into the input field, SyncInputCoroutine, is hard to read. Its parameters and locals carry names that have nothing to do with what they hold, such as nativeQuery, almBackupConfig, conversation, $completion and await. It also keeps an unused COROUTINE_SUSPENDED local and a throwaway temporary. Please give it clear, honest names and drop the dead locals, so the class reads like the neighbouring coroutines that are being tidied the same way. Its behaviour must not change. A non-empty saved code still replaces the input, and an empty one leaves the input alone.

Right now invokeSuspend takes its result argument under the name conversation. It stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read, and calls ResultKt.throwOnFailure. If roomViewModel.getRoomCode() has length greater than zero, it reads the code into value2 and sets it on inputState. The constructor, create and invoke use names like await, nativeQuery, almBackupConfig and $completion. These names mislead anyone reading the class, and nothing uses the suspended-marker local. The body never suspends, so the marker has no job here.

I'll rename the parameters to what they are: continuation, scope and result, plus job for the instance that invoke creates. I'll delete the unused local and pass getRoomCode() straight into setValue. This matches the cleanup going on in ClearTasteCoroutine, CopyNonEmptyTextEffect and DeepLinkSuspend, which are getting the same treatment. I'm keeping the method signatures, the field names viewModel and inputState, and the class name, because other code probably refers to them. Inlining the temporary does not change how often getRoomCode() is called: it was already called twice, once for the length check and once for the value. The comment about empty values stays as it is, since it is still true.

Nothing outside this class needs to change for this rename. A test should pin the behaviour in both directions. With a saved code of "abc", running the coroutine sets inputState to "abc". With an empty saved code, inputState keeps whatever it held before. A failed result passed to invokeSuspend should still throw before inputState is touched.